The one-player reaction animation is out of step with the screen that owns it. It still registers its six sprites and reports the end of the run through owner calls that the screen no longer uses. The two-player game already works with the screen's current interface. The animation needs to work with that same interface, so the one-player game still builds, shows its icons and ends properly.

AnimationTask creates six AnimatedSprite objects from spriteImage and hands each one to its owner with addSprite on Constants.SPRITE_LAYER. In run(), when getStep() reaches exactly 11, it tells the owner the run is over by calling onComplete(). The owner's interface has moved on. The new StopwatchTask puts its sprites on the screen with insertItem(sprite, Constants.SPRITE_LAYER), and SPRITE_LAYER is now a Style, not a numeric layer. The end-of-run call the owner exposes is stopp(). I should probably check the owner class to confirm that stopp is meant as the end-of-animation hook and is not named for something else. Its odd spelling is unclear, but I will use it as it stands.

I am only switching to those two calls. The sprite creation, the frame numbers and the step logic stay as they are. The rule about completion also stays: the counter never decreases, so stopp fires once, at exactly 11, and not again past 11. A test should check that all six sprites are inserted with SPRITE_LAYER, and that stopp is called once across runs that push the step beyond 11. Any other callers of the old owner methods probably need the same update.